In HomeGenresAdapter, the constructor builds a second set of poster request options under the name `options2`. The name says nothing about what the options do, which is the blur used for locked videos. The variable should have a name that says what it is for, and behaviour should not change.

The constructor builds two request builders. The first uses `options`, which applies a BlurTransformation with arguments 50 and 0 plus a CornerTransform(6), and it becomes `posterRequest`. The second uses a fresh `PosterRequests.newOptions()` held in `options2`, which applies BlurTransformation with arguments 30 and 50 plus the same corner transform, and it becomes `blurredRequest`. The comment above says this second builder is the one for locked videos. The name `options2` only tells the reader it came second, so the pairing with `blurredRequest` has to be worked out from the assignment. I'm naming it `blurredOptions` so it matches the field it feeds.

This is only a rename of a local variable. The transform arguments and the assignment to `blurredRequest` stay exactly as they are. The variable is local to the constructor, so nothing outside it needs updating. I'm also leaving `options` unrenamed to keep the change small. No new test is needed, because behaviour doesn't change and a compile check is enough.